The `Schedule` model's accessors are being reshaped. Type checks, enabled state, weekdays and start time become read-only properties: `isSmart`, `isUser`, `isEnabled`, `weekDays`, `startDate`. The end time stays a call, `getEndDate()`, and the quiz mode name becomes `quizName`. The schedule display and overlap helpers still use the old forms, so they no longer match the model and the project will not build. Bring these helpers in line with the new accessors without changing what any label, filter or smart-schedule check returns.

These helpers make small decisions about a schedule. `filterListForOverlapCheck` keeps only user schedules and passes a null list through as null. `getSmartScheduleDurationValue` returns the NONE quiz name or the smart program title for smart schedules, and a start–end time string for the others. `getModeLabel` and `getSmartWeekDaysLabel` pick labels based on whether the schedule is smart. `needSmartSchedule` is true only for a non-null smart schedule whose `htp` parses to `QuizMode.NONE`. Between them they reach into `Schedule` with `isSmart()`, `isUser()` and `endDate`, and into `QuizMode` with `getQuizName()`. Those forms no longer match how the model and the quiz mode expose these values.

The fix is mechanical. I switch to the property forms `isSmart`, `isUser` and `quizName`, and call `getEndDate()` explicitly, because the end date remains a computed function: start plus duration, with an empty duration counting as zero. I leave `startDate.asHH_mm()` as it is, since it now resolves to the property. `isLowHeaterMode()` also stays a function call. I don't add compatibility shims on `Schedule`, because keeping two spellings would invite drift. The same renames have to land at the other call sites too: tracked program and tracked schedule, dispenser mode resolution, and the add-schedule screen. Anything else still calling the old forms needs a look.

Nothing here should change behavior. A test should pin down the following:
- a smart schedule whose `htp` maps to NONE yields the NONE quiz name;
- any other smart schedule yields the smart program title;
- a user schedule yields "start - end", with the end derived from the duration;
- `needSmartSchedule(null)` is false;
- the overlap filter drops smart schedules.